The activity's view-model setup in onCreate and in the default view-model factory is harder to read than it needs to be. Local names mislead: the component manager is called a "wrapper", and the view-model access object is called a "viewModelProvider" even though it is not a provider. Casts that add nothing clutter the expressions. I want these spots to read plainly, with names that say what each value is, and no behaviour change. This goes with the similar naming cleanups being made across the app.

Today, getDefaultViewModelProviderFactory takes the entry point from EntryPoints.get and casts it twice: first to ViewModelFactoryEntryPoint, then to ActivityComponentImpl. EntryPoints.get is already asked for ViewModelFactoryEntryPoint.class, so the first cast probably only repeats the type it returns. onCreate stores componentManager() in a local called wrapper and its viewModelAccess field in one called viewModelProvider. It then casts the result of get(...) to RetainedStateViewModel before reading stateHolder. Since get is passed a Kotlin class for RetainedStateViewModel, it probably already returns that type, so the cast is likely redundant too.

I'll rename the locals to manager and viewModelAccess so they match the types and the field they come from. I'll also drop the inner cast in the factory and the RetainedStateViewModel cast in onCreate. I keep the cast to ActivityComponentImpl because the key set and builder need the concrete component, and a wrong type should still fail at that cast. I'll check that the generic get really infers RetainedStateViewModel. If it doesn't, the field access won't compile and the cast has to stay. Nothing outside these two methods should need edits, because only locals change names.

The flow stays the same. The holder still comes from a view model in the manager's store, the manager still keeps it in stateHolder, and extras are still set only while holder.extras is null. A test should check that a second onCreate with the same store gets back the same holder, and that the extras it already has are kept.